The car-add form in the office vehicle module still depends on the older session singleton, AppSession, and on the BaseFragment3 base class. Most office screens already use BaseFragment2. The project is moving every fragment onto UserSession and BaseFragment2 so the token comes from one place and the screens share one base. This form should follow, without changing what it submits.

Right now OfficeVehicleCarAddFragment extends BaseFragment3 and takes the token for OfficeApiHelper.addCar from AppSession.getInstance().getToken(). Its neighbours are moving in the same pass. The car-select fragment also leaves BaseFragment3, and the apply-create, attendance and topic-section fragments switch to UserSession. If this one file stays behind, the module keeps two session sources alive. It may also stop compiling if AppSession or BaseFragment3 is retired. The narrowest fix is to change only the imports, the superclass and the token lookup, and keep the form's logic as it is. I could add an adapter over AppSession instead, but that would keep the old singleton alive, which is exactly what the migration is meant to end.

The row layout needs care here, and I am not touching it. Rows 1, 3, 5 and 7 are inputs and the even rows are spacers. addCar takes plate, name, seat limit and requirement, so the indexes passed are 5, 1, 3 and 7, out of row order. Those stay as they are. I still need to check that BaseFragment2 provides whatever this fragment uses from BaseFragment3, such as getContext and any title or back hooks. I also need to check that UserSession.getToken returns the same token. A test should confirm that adding a car sends the current user's token and the same four values in the same argument positions.